The check that a recorded map script flies to a given WGS84 point lives privately inside the earth fragment's tests. A new test for the address detail screen needs the same check, so it should be shared by both test classes rather than copied.

Right now EarthFragmentTest has a private assertFlight(lat, lng, script). It matches the script in full against an xbqmap.flyTo regex, then compares the first number to the longitude and the second to the latitude, within 1e-5. AddressDetailActivityTest calls assertFlight too, both after onMapLoaded and after the location button is tapped. A private member can't be reached from there, and copying the regex would let the two copies drift apart, especially on the easy-to-swap lng/lat order.

The shared test helper file already holds webViewIn and page(), so I'm moving assertFlight there as a top-level function with its body unchanged. It needs an import of org.junit.Assert.assertEquals, and the private copy in EarthFragmentTest has to go so its calls resolve to the shared one. The existing location-button test should still pass as before. The new activity test is where the helper gets its second use.